The camera permission bottom sheet is built on in-house helper types: a sheet base class, a sheet dialog class, wrapper result contracts, plus close helpers and a tab call with an unclear name. These do not line up with the rest of the app, which now uses the standard AndroidX and Material APIs, so the sheet cannot be relied on to build or behave. The sheet should work on the standard Material bottom sheet and AndroidX result contracts. It must keep its current behaviour: taps outside are ignored, leaving without granting falls back to tab 0, and a grant enables the camera buttons and closes the sheet.

Today `PermissionDialogFragment` extends `DialogFragmentBase` from the `sheet` package. Its `onCreateDialog` casts the base dialog to `SheetActivity` before attaching the expand listener. The two launchers are registered in the constructor with `ActivityStartContract` and `PermissionRequestContract` from a `wrappers` package. `onActivityCreated` reaches the decor view through a `sheetDialog` field. `onDismiss` calls `closeSheet()`, the grant path calls `dismissSheet()`, and the fallback to the first tab calls `tab.a()`. All of these depend on a base class and wrappers whose members I cannot count on. The new `app.sheets.DialogFragmentBase`, for example, offers a `dialog` field and a `k()` method, not `sheetDialog`, `closeSheet` or `dismissSheet`. `CameraContainerFragment` has already moved to `ActivityResultContracts`, so this fragment is the one left behind.

The fix is to depend on the standard types directly. The class will extend `BottomSheetDialogFragment`. The settings launcher will use `ActivityResultContracts.StartActivityForResult`, and the permission launcher will use `RequestMultiplePermissions`. The registration stays in the constructor, because `registerForActivityResult` must run before the fragment is created. The callbacks stay the same: `TagClickListener(0, this)` for the settings return and `AdContextRef(14, this)` for the permission result. `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`, so I cast to that and attach `SheetExpandListener` as an on-show listener before returning it.

I considered pointing the fragment at the new `app.sheets.DialogFragmentBase` instead. That would still leave me guessing at a `k()` close method and a separate `dialog` field that has to be kept in sync. `getDialog()`, `dismiss()` and `TabLayout.Tab.select()` are documented platform calls, so they are the better anchors. In `onDismiss` I drop the `closeSheet()` call. `onDismiss` already runs as part of the dialog closing, and `super.onDismiss` handles the fragment side, so a second close from inside the dismiss callback adds nothing. The tab-0 fallback keeps its `requireNonNull` and its try/catch that only logs. On a grant it still calls `enableButtons()` on the result handler when there is one, and then the sheet closes with `dismiss()`.

`permissionHelper` is currently typed as `LayoutUtils`. I am loosening it to `Object` because what gets stored there probably no longer matches that type. I need to check every assignment and read of that field across the project before I trust this. In `onActivityCreated`, `getDialog()` is only non-null when the fragment is shown as a dialog. That holds for how this sheet is used, but an embedded use would hit a null window. The `touch_outside` lookup on the decor view keeps clearing the listener, so taps beside the sheet still do not close it.

Other code has to line up with this. The `handlers.TagClickListener` settings callback casts its target to `PermissionDialogFragment`. It then sets `permissionsGranted`, calls `listener.enableButtons()` and uses `dismissAllowingStateLoss()`, and those must still be public and reachable on the new base class. `ChatFragment` now provides `enableButtons`, which the grant path relies on. I should also search for any other callers of `closeSheet`, `dismissSheet` or `sheetDialog` on this fragment.

A test should show the sheet and check that the dialog is a `BottomSheetDialog` and that it expands on show. It should confirm that tapping outside does not dismiss it. On dismissal without a grant, tab 0 of `MainActivity`'s tab layout should become selected. On a grant, either directly or after returning from the settings screen, the listener's `enableButtons` should be called and the sheet should close. It should also cover a denial after the rationale was shown, which must produce the "Open Settings" alert.